On the debugging ads screen (child 907), the content starts underneath the status bar and toolbar. A real finger tapping the Banner button can hit the toolbar instead, and the same happens on several other child screens. The content of these screens should start below the status bar so that a real tap reaches it. The ads screen test should also check that tapping Banner requests a banner and that the up arrow returns to the debugging screen.

Today adsScreenOffersFormats only checks that "Banner", "Native" and "Interstitial" appear as visible texts. Nothing taps anything, so the test cannot notice that the buttons sit under the toolbar. In Fra_Child_Debugging_Ads the root is never offset by the status bar height, so the top of the layout lies where the toolbar draws. The equalizer and questions screens have the same problem, and so does the coins screen's scroll layout. Calling performClick or selecting tabs directly, as other tests do, hides this. I'd rather tap where a finger lands, through host.tap, which only works with real layout. That means native graphics mode for this test.

For the fix I'm padding each root by new ModelStatusBar().getTotalHeight(), and the coins screen's scroll layout by the getTotalHeight() of the model it already builds. The test taps btnBanner, checks that the screen is still 907, and checks that tvAds text starts with "banner". Then it taps "Navigate up" and expects 901. The FavoritesTest tab tap and the FmRadios search tap get the same treatment.